Several test suites each carry their own copy of the trick for reading what the system Instrumentation recorded beneath the app's MTInstrumentation hooks. The card scanner tests even borrow it from the pay package. The aim is one shared helper in the common app-start support, so scanner and paybase tests stop depending on pay code and on duplicated reflection.

Right now PayAppStart.underSystemInstrumentation reflects on ActivityThread.mInstrumentation. It unwraps MTInstrumentation layers through getBase while the base is non-null, swaps in the innermost one, runs the read, and restores the top instance in a finally block. PaybaseJobsTest keeps a near-identical private systemInstrumentation that takes a Supplier. CardScanTest, QrScanRouteTest, ScanEntryTest and PayDeskFragmentTest all use the PayAppStart copy. I am moving this logic to CommonAppStart as recorded(Callable), since the tests already rely on CommonAppStart to start the app, and deleting both old copies.

PayAppStart.started keeps its behaviour: it tries the plain read first and falls back to recorded. Callers that return null inside the lambda to run a receiveResult stay valid with Callable. Restoring the top Instrumentation must still happen even when the read throws. A test should pin down that started intents stay visible through the hooks and that the hooked Instrumentation is back in place after the read.